Several recording screens track whether the current speech evaluation is still valid using a boolean named `isHarbinger`. The name says nothing about its purpose, which is to stay true from the start of recording until the evaluator reports a non-"success" end. That makes endRecording hard to follow. The flag should get a descriptive name in every screen, with behaviour left exactly as it is.

In this activity the flag does three things. It is set to true just before `SingSoundUtil.start("cn.pred.score", ...)`. It is cleared in `onEndCallback` whenever the message is not "success". It is checked in `endRecording` to decide between the scoring path (clear `isRecording`, show progress) and the failure path. The javadoc already describes it as "true from the start of a recording until the evaluator reports a failed session", and one fragment has the comment 本次评测是否有效 ("whether this evaluation is valid"). So `isEvaluationValid` fits the meaning the code already documents. I rename rather than restructure, for example into an enum state, so that none of the timing between the timer-driven `endRecording` and the engine callback changes.

The same field and pattern exist in the English article, English conversation and English reading activities and in the words fragment. I rename it in all of them so they stay consistent, and I update the comments that mention the old name. Each field is private, so nothing outside its class should break. A grep for any leftover `isHarbinger` is worth running. There is no behaviour to test beyond making sure everything compiles. A quick manual check should confirm that a failed end callback still leads to the failure handling in endRecording.